The re-buy action on the "my orders" screen is built on short, unclear types and members: base class b.c.b.d, interface b.c.a.a_2, a method a(), a return value f_2.a, and a cast to b.c.a.m. It is hard to read and does not match the Kotlin function and lambda types used elsewhere. It should use the standard Kotlin runtime types, so the order actions read and fit together consistently, with unchanged request behaviour.

Today ReBuyAction extends b.c.b.d and implements b.c.a.a_2. Its no-argument method a() calls rebuyOrder() and returns f_2.a. rebuyOrder posts to "/api_app/order/rebuy_order" with user_id (from UserPrefs.getMarket()) and pay_id (the parent's orderId), then passes a ReBuyResult, cast to b.c.a.m, to ApiRequest.execute. The mapping looks clear: a zero-argument callable maps to Function0 with invoke(), its base class to Lambda, the unit value to Unit.INSTANCE, and the two-argument callback to Function2. I keep the cast instead of removing it, to match the sibling actions.

This only works if the rest of the project moves with it. ApiRequest.execute has to take a Function2. ReBuyResult has to become a Function2. ReBuyClick probably calls this action through invoke() now instead of a(), so it needs checking too. CancelOrderAction, PayCancelAction, AddToCartRequest, TakeCouponAction and CouponFetcher already have the same change, so no caller is left on the old names. A test should check that invoking the action sends the same endpoint and both parameters, and returns Unit.INSTANCE.